The cover chooser fragment has no way for its host to ask it to run the image pick again, for example after the user comes back or the choice needs redoing. Hosts need a public way to re-trigger the pick that goes through the usual permission check. The fragment also has to follow the move of the permission result callback and the scoped-storage check to their new homes.

Right now CoverChooseFragment starts the pick through its private checkAndPickImage path, which asks PermissionHelper for permission and then opens the picker. Only the fragment itself can start that, so a host that wants the user to choose again has no entry point. I add a small public refresh() that calls checkAndPickImage(). That way the permission flow, including the granted and denied callbacks, runs every time. Calling the picker launch directly would skip the check and break on a fresh denial or a revoked permission. When the host calls refresh() while the fragment is detached, it probably needs a guard, and I still have to check this.

The rest is import churn. PermissionResultCallback now comes from app.feedback, and isScopedStorage now lives on FileProviderHelper, no longer on LoadFeedFinishAction. The URI logic is unchanged. Under scoped storage the path is parsed as a URI, and otherwise it is wrapped as a file URI. Callers in other files need the same updates. A test should confirm that refresh() goes through the permission check and still produces the right URI in both storage modes.